View lookups in this fragment still cast the result of findViewById by hand, for example when it grabs the filter-type RecyclerView from the inflated header and the tip TextView from the empty view. The same pattern shows up across other fragments and adapters, such as the home, detail and type-list screens. These casts are redundant with the current generic lookup signatures, add noise, and trigger lint warnings. Clean them up so lookups read plainly and the code base is consistent. Behaviour must not change.

Right now the fragment inflates layout_filter_type_list against mRvTypeHome without attaching it. It then casts the result of filterHeader.findViewById(R.id.rv_filter_type) to RecyclerView before storing it in mRvFilterType. In the empty-view branch it does the same with a TextView cast for tv_tip before setting "没有数据". With the generic findViewById, the return type is inferred from the assignment target, so an explicit cast does nothing beyond what the target type already forces. I'll drop the cast and let inference do the work.

I'm not adding a view-binding layer or a helper method. It would reach far beyond these lookups, while dropping the casts is purely syntactic. Type checking shifts from an explicit cast to the inferred generic cast at the same call site, so a wrong view type would still fail at runtime as a ClassCastException, just as before. Nothing about nullability changes either. A missing id still returns null, and mRvFilterType and tvTip are used exactly as before. The state-machine flow around the tip view, with its key reassignment and continue, stays untouched.

The same cleanup applies in the other places that still cast lookups. That covers HomeFragment.initView, the VodDetailFragment lookups, the TypeHomeFragment$1 recommend block (including holder.getView), and holder.findView in NormalTypeFragment$10. Those holder helpers probably have generic signatures too, but I still need to check that they do so the code compiles. No dedicated test is needed beyond a successful build and a quick smoke run: the filter header should show its list, and an empty result should show the tip text.